The accounts tests never check that a signed-in member can leave the community. Signing out from the last-messages screen should leave no current user. Deleting the account should also leave no current user, but only after the member confirms in a dialog. Once the account is deleted, the same Google address should sign up again as a new account with a different user id.

The existing test in AccountsTest idles the main looper and then asserts that FirebaseAuth has no current user. No test yet covers the path where a member who is already signed in leaves. LastMessagesActivity probably exposes signOutButton and deleteAccountButton as fields, and a test can click them directly. I want a single scenario that runs both exits, because they share the setup: sign in with a Google credential for one address, then build the activity through Robolectric. Signing out appears to be synchronous, so I assert null straight after the click. Deletion is meant to ask first, so the test takes the latest dialog from ShadowDialog, casts it to an AppCompat AlertDialog, and clicks the positive button.

The delete probably completes asynchronously, so I idle the main looper before asserting. The subtle part is proving that the old account is really gone and not just signed out. To do that, I record the uid before deleting, sign in again with the same address, and assert that the new uid differs. I still need to confirm that the auth fake gives a fresh uid to an address whose account has been deleted.